Several HTTP paths in the Connection class misbehave against the FRITZ!Box. Multipart form posts are malformed: the boundary delimiters lack the required leading dashes, the Content-Disposition header appears only once, and there is no closing delimiter, so the box may not parse the fields. POST bodies containing non-ASCII text are sent with a wrong Content-Length and mangled bytes. Some connections and response streams are never released, which can exhaust or stall pooled connections. Requests should be well-formed, send UTF-8 correctly, and release their resources.

In sendData, Content-Length is set from data.length(), which counts UTF-16 chars, and DataOutputStream.writeBytes writes only the low byte of each char. Any umlaut or other non-ASCII character therefore goes out as a single low byte rather than UTF-8, and the declared length counts chars rather than UTF-8 bytes. I'll encode to UTF-8 once, use the array length for the header and write that same array, so both always agree. An empty or null payload becomes a zero-length array instead of reaching writeBytes with null. The multipart builder in postMultipartWithSid is broken structurally. It opens with the bare boundary, writes "Content-Disposition: form-data; " only once before the loop, and ends with "\r\n\r\n" and no terminator. I'll emit "--boundary" plus a full Content-Disposition per field and finish with "--boundary--". The boundary value itself, which probably also goes into the Content-Type header, stays unchanged, so only the body delimiters need the prefix. I should still check how that header is built.

On resource leaks, the connect-only method calls conn.connect() and never disconnects. I'll wrap that in try/finally so disconnect runs even when connect throws. In the call-list flow, the webcm post response is discarded without closing the stream, which probably keeps the connection out of the pool before the CSV request that reuses the sid. Closing it unread, with a null guard, is enough because the content isn't needed.

Tests should pin down the exact multipart body for one and for several keys, including the closing delimiter. They should also confirm that a payload with a non-ASCII character produces a Content-Length equal to its UTF-8 byte count and arrives intact.